The Olympic medals tab does not build against the rest of the app. Its fragment relies on a base list fragment, a presenter, a view interface and a medal-standing model whose names do not match the project's presentation and domain layers. It also binds its error layout by an id that the sibling Olympic screens no longer use. The medals tab should be brought in line with the Olympic host and calendar screens, so that it compiles and gets its presenter the same way. It should keep showing the medal table, with the empty-state label appearing only when there are no standings.

Today OlympicMedalsFragment extends BaseListFragment and implements OlympicMedalsView. Its presenter comes from a protected getPresenter() that calls getComponent().getOlympicMedalsPresenter(). It receives a List<MedalStanding> through setMedals and exposes its error layout through getLayoutWithInformation(), bound to R.id.information. None of this matches what the other Olympic screens are moving to. OlympicFragment becomes a BaseTabFragment<OlympicPresenter, MainRouter>, and OlympicCalendarFragment a BaseFragment<OlympicCalendarPresenter, MainRouter>. Both hand back their LayoutWithInformation from getViewForPresentingErrorMessage() and bind it to R.id.layout_with_retry. OlympicMedalAdapter is also switching to OlympicMedal, so the fragment's setItems call would stop type-checking if it kept passing MedalStanding.

I'll make the fragment a BaseFragment<OlympicMedalPresenter, MainRouter> implementing OlympicMedalView. createPresenter() will fetch the presenter directly from getFragmentComponent().getOlympicMedalPresenter(), and the extra getPresenter() indirection goes away. That matches OlympicFragment and avoids keeping a second path to the presenter. The data callback becomes inflateData(List<OlympicMedal>). Its body stays the same: the empty label is visible only for an empty list, and the items go to the adapter. The error-layout hook is renamed and the bind id switched to layout_with_retry. The RecyclerView bind uses a raw numeric id whose meaning is unclear; I'll leave it alone here.

Elsewhere, OlympicMedalPresenter must call inflateData rather than setMedals. The fragment component must expose getOlympicMedalPresenter. The medals layout probably needs its LayoutWithInformation to carry the layout_with_retry id, and that still needs a look. A test should pin down that the fragment gets its presenter from the fragment component. It should check that inflateData with an empty list shows the label and a non-empty list hides it, and that the adapter gets the same items. It should also confirm that the view returned for error messages is the one bound to layout_with_retry.